The sounds screen has no test for its refusal paths. Starting a countdown with nothing playing, adding to a preset when no sound is playing, and adding a sound to a preset that is already full should each show the right toast and leave the timer and saved presets unchanged. We want these covered so regressions get caught.

The suite already drives the sounds UI through helpers such as launch, click, clickText, tap and settle, and it checks services and toasts through app and ShadowToast. What it lacks is a check of what happens when the user asks for something the app should refuse. I plan one test that walks all three refusals in order. First, the set-countdown dialog is confirmed with nothing playing: the latest toast should be please_play_sound_before_timer and TimerManager should report no running timer. Second, add_to_preset from the expanded panel with nothing playing should toast no_playing_sounds.

For the full-preset case I seed preset 2 with ten built-in sounds through PreferencesManager.savePresetSounds. I skip the first six built-ins, probably so none of them is the Campfire sound I tap later. Then I select preset 2, play Campfire and try to add it. The toast should be preset_full with 2 as the argument, and the saved set must still equal the original ten, so the refusal truly leaves the data alone. I reach the presets panel by its content description "预设". That pins the test to the Chinese locale, which I still need to check matches what the test setup uses.